The H5 bridge and its interface are full of misspelled parameter names: "parames", "priod", "pakey", "pagekey" and "gamePackeny". The response-logging helper's name is misspelled the same way wherever it is called. Anyone reading the JavaScript bridge has to guess what these arguments mean, and the interface Javadoc repeats the typos. I want these names spelled correctly and made descriptive, consistently across the interface, its implementation and the shared helpers. Nothing the H5 pages call, and nothing the SDK does at runtime, should change.

Today `H5APIImpl` implements `H5API`, and every method is exposed to the web page through `@JavascriptInterface`. `GPay` takes `parames` and parses it with `HWConstant.gson` into a `PayParam`. `goPay` names its billing-period argument `priod`. `startApp`, `getAppStatus` and `downloadApk` take a package name, but call it `pakey` or `pagekey`. `toAppCommunity` takes `gamePackeny` and ignores it, since it only calls `IxvizaSdk.getInstance().eventCode(1)`. The third-party-login callbacks log through `LogUtil.logReponse`. None of this is a behaviour bug. The names are simply wrong, and they hide intent.

The fix is a pure rename. The parameters become `params`, `period`, `packageName` (for all three package-taking methods) and `gamePackage`, and the logging call becomes `LogUtil.logResponse`. I keep the method names themselves, including the unconventional capitalised `GPay`. The JavaScript bridge binds by method name, so renaming a method would break every page that calls it. Parameter names, by contrast, are invisible to the JS side, because arguments are passed by position. Renaming them is therefore safe for callers, and it is the only kind of rename I make on the bridge surface. The same reasoning is why I update the `H5API` interface in step, including its `@param` Javadoc tags, rather than only the implementation. Implementation and contract should read the same.

The logging rename cannot be local. `LogUtil` itself needs its method renamed. Every other caller then has to follow, or the build breaks. I know of callers in `IxvizaSdk` (the `getPayWay` callbacks) and `InitService` (the config, switch-group and UI-update checks), and there are probably more to find by searching the project. While I am in those files, I also fix nearby typos of the same kind. These are `UUIDS.buidleID`, `UrlUtils.getVertUrl` and local names such as `isRport`, `swhitchStr` and `newVersoin`. The helper renames need their definitions changed too, and I still need to check those classes for any other callers.

For verification, the main thing to pin down is that nothing observable moves. The project should compile with no leftover references to the old helper names. The bridge should still expose the same method names with the same arity. A test that calls `getAppStatus` with an installed package should get 1, and with an unknown package 0. `downloadApk` should still open the `market://details?id=` URL with the package name appended. `GPay` should still deserialize the JSON into the same `PayParam`.